In the member admin screen, the delete confirmation and the suspend confirmation look up the member by list position only when the user presses confirm. If the list reloads while either dialog is open, for example after a refresh or another operation, that position may hold a different member by then. The wrong person can then be deleted or suspended. Confirming should always act on the member the user tapped when the dialog opened, whatever happens to the list in between.

Right now, in `onItemChildClick` for `R.id.delete`, the positive button's `onClick` calls `deleteMember` with `((TyjgMemberPersonBean) quickAdapter.getItem(position)).getMid()`. The suspend switch path does the same inside its confirm handler: it calls `suspendMember(... getItem(position).getMid(), isChecked)`. Both capture `position` but resolve it against the adapter's data only at confirm time. The comments there even say so. Any reload of the adapter data while the dialog is up makes `position` point at whoever now sits in that row, or past the end of the list.

The simplest fix is to read the mid when the dialog opens and keep it in a final local. For delete, that happens before building the `AlertDialog`. For suspend, it happens at the top of the `isChecked` branch, before the time-range picker flow starts, and the confirm handler passes that value instead. The alternatives are worse. Blocking reloads while a dialog is open is invasive. Re-checking at confirm that the row still holds the same member would need the id captured early anyway. Capturing the whole bean would also work, but only the mid is used, so a string is enough.

Edge cases: if the member was already removed by the reload, the request still goes out with the original mid. That seems right, and the server can reject it. The unchecked (turn-off) path sends at once with no dialog, so it doesn't need the change. The `switching` flag and the switch-revert logic stay as they are. A test should open each dialog, replace the adapter data with a reordered list, confirm, and check that `deleteMember` / `suspendMember` receive the originally tapped member's mid.